The chapter six click handlers, including the one for act seven part three, still call the old helpers. They read difficulty from `GameSettings.INSTANCE`, run actions through `ActivityLog` and check parameters with the unclear `Intrinsics.b`. These helpers now live under `app.armor`. Each handler should use the current game-state and game-action entry points so it keeps compiling and behaving the same as the rest of chapter six.

Right now `onClick` checks `it`, switches on `GameSettings.INSTANCE.getDifficulty()`, and picks a target activity name. For case 1 it sets tran number 1. Case 3 calls `ActivityLog.resetCounter()` and sets no tran number before it heads to "ChapterSixActEightActivity". A value that matches no case returns early. The others then call `ActivityLog.launchChapter$default` with chapter 6 and mask 2044. The branching itself is fine. What is stale is the set of classes it calls, and the sibling handlers for act six parts three and five and act one are being moved the same way. So I'll keep every branch, argument and early return as they are and change only the receivers and the parameter check. I will also import `GameActionsKt` and `GameState`.

I'm not reworking the switch or merging the handlers, even though they look alike. That would change behavior in a pure migration. Difficulty is read through `GameState.instance`, which is a field and not `INSTANCE`, so that needs care. Other chapter files probably still import `ActivityLog` and need a look. A test should check that case 3 resets the counter and launches act eight with chapter 6. It should also check that case 1 sets tran number 1 and that an unmatched difficulty launches nothing.